In the quiz list, answers get lost or show up in the wrong place when the user scrolls. When a question row is recycled for another question, it still shows the radio selection, checkbox ticks and sub-answer text from whatever question used that row before. Scrolling back to an answered question also shows it blank. Worse, the stale state can fire listeners and write answers onto the wrong question. Each row should always show exactly what the user answered for that question, so that submitted answers match what was entered.

Right now onBindViewHolder sets the visibility of the radio group, the checkbox container and the sub-question area, then attaches fresh listeners. It never resets or restores any input state. The RadioGroup keeps its last checked button and the CheckBoxes keep their ticks. Every single-choice bind also adds another TextWatcher to etSubAnswer without removing the old one, so a recycled row builds up watchers. Each one captured a different questionId, and typing writes into subAnsMap under every one of them. Any answer already stored in ansMap, multiAnsMap or subAnsMap is also never shown again when the row is rebound.

The fix is to reset first, then restore, then attach listeners. The order matters. Calling clearCheck or setChecked while an old listener is still attached would fire it with the previous questionId and overwrite or wipe a stored answer. So I detach the radio group listener with setOnCheckedChangeListener(null) and then clearCheck. For each checkbox I set its listener to null, restore its checked state from whether multiAnsMap's list for questionId contains the letter, and only then attach the new listener. For the radio path I look up ansMap for questionId after the new listener is set and check the matching rbtnOpts button.

That check fires the new listener, which probably re-puts the same value and may toggle llSubQue. That is acceptable and is likely what reveals the sub-question for a restored answer. It still needs a look in the listener body. For the text field I keep a reference to the watcher on the holder as a subWatcher field. I remove it before calling setText with the value from subAnsMap, and I add the new one only after. This avoids stacking watchers and stops setText from triggering a write. A plain field on MyViewHolder is simpler than tagging the view.

Edge cases: subAnsMap can return null, and setText(null) shows an empty field, which is fine. A saved letter that matches none of LETTERS checks nothing. In multi mode no new subWatcher is attached, and the old one is already removed, so that row stays clean. A test should answer one question, scroll until its row is reused, and confirm the new question shows blank and its maps stay untouched. Scrolling back should show the original radio, checkbox and sub-answer values.